The ContactPhoto2 view takes its size, border width and corner radius from the quick-contact photo preferences. It should follow the general contact photo preferences instead. Today, a user who changes the contact photo size, border or radius sees this view ignore those choices, while changes to the quick-contact settings resize it by accident. The view's size, border and corner rounding should track the contact photo settings so that it matches the other contact photos.

ContactPhoto2 inflates its layout and builds a FrameLayout.LayoutParams. It then sets both height and width to AhmedUtils.dpToPx of DisplaySizes.getContactPhotoQuickContact(), so the view is a square. If the inner view is a ThumbnailButton, it also sets the border colour from AhmedModsSolid.getContactPhotoBorder(), the border size from ContactPhotoPrefs.getContactPhotoQuickContact(), and the corner radius from ChatLayoutPrefs.getContactPhotoQuickContactRadius(). The problem is that three values are read from the quick-contact settings when this view belongs to the plain contact photo.

The fix is to read the matching plain getters instead: DisplaySizes.getContactPhoto() for both dimensions, ContactPhotoPrefs.getContactPhoto() for the border size, and ChatLayoutPrefs.getContactPhotoRadius() for the radius. The border colour already comes from a general contact-photo source, so it stays the same. So do the instanceof check and the square sizing. I swap only the source of each value and leave the structure alone.

Height and width must read the same getter, or the view stops being square. The class comment mentions the quick-contact size, so it has to change to say contact photo. The getters I am moving to probably exist already next to the quick-contact ones, but I still need to check that each one is there and returns the same units: dp for the size, and whatever setBorderSize and setCornerRadius expect. A test should confirm that changing the contact photo size preference resizes this view to a matching square in pixels, that the quick-contact preference no longer affects it, and that a ThumbnailButton child picks up the contact photo border size and radius.